On the video play screen, the collection list for a video can stay on the loading indicator even after its data has arrived or the request has failed. The loading state is emitted when the request finishes, so it replaces the real result. The loading state should appear when the request starts, and the final success or failure state should then stay in place. This view model also has to follow the reworked request-helper callback API used across the project, so that all its network calls compile and behave the same as the other screens.

In `loadArticleCollectionList` the request helper gets `doFinally = { resultState.tryEmit(UiState.Loading) }`. The trailing lambda emits `UiState.Success` or "数据加载错误，请稍后重试", and `doOnFailure` emits `UiState.Failure(e.msg)`. Because the finally hook runs after both of those, the last value on `resultState` is `Loading`. Any collector that reacts to the latest emission therefore stays on the spinner. The Loading emission belongs at the start of the request, not the end.

The request helper in the base view model is probably being reshaped in another file to take `start`, `error` and `success` as named lambdas instead of `doFinally`, `doOnFailure` and a trailing block. I will still check its exact signature and order. I could just emit Loading before calling the helper, but a `start` hook keeps that step inside the helper's lifecycle and matches the other callers. So I move the Loading emission to `start`, rename `doOnFailure` to `error`, and pass each former trailing block as `success = { ... }`. The bodies stay the same. That means every call here has to change: `loadPagerList` keeps its fallback of re-emitting the existing `playList` on error. The browse-count call keeps its request block as a positional argument and takes `success = { }`. The recommendation preview still takes at most two items. I also need to check whether anything else relied on the old finally hook, and whether the helper still calls `success` with a nullable result, since the bodies check for null.

Tests should cover the collection load. A success should give Loading then Success, with no Loading after it. A null payload should give Loading then the error message, and an exception should give Loading then `Failure(e.msg)`. For `loadPagerList`, a failure with a non-empty `playList` should emit Success with the existing list, and with an empty list it should emit Failure. The preview should emit at most two items.